The settings screen layout (fragment_settings) is not registered with the app's data binding mapper. Inflating it through data binding yields no binding object, so its switches never bind to the sync view model. Settings toggles need to show and save their state like the other bound screens.

The hand-written mapper keeps a static LAYOUTS table mapping tag keys like "layout/fragment_photo_0" to layout ids. Its getDataBinder override checks the layoutId and builds ListScreenBindingImpl or CheckableItemBindingImpl. Any other layout falls through to null. fragment_settings has no entry in either place, so a settings binding is never created and the two-way switch bindings never run. The fix follows the existing pattern. I add "layout/fragment_settings_0" to LAYOUTS and add one more layoutId branch that returns a new SettingsBindingImpl(view), imported from app.ui.binding. I keep the mapper plain and put the view lookup, listener setup and initial dirty flag in SettingsBindingImpl's single-view constructor.

That constructor depends on a0.i.e, whose behaviour I still need to check. It also needs the inverse listeners for the date and D-day switches, which are being added alongside. The key name must match the tag string the settings layout actually carries, probably with the same _0 suffix as the others. A test should inflate fragment_settings through DataBindingUtil and assert that it returns a SettingsBindingImpl. It should also check that the photo and item layouts still map as before and that an unknown id still returns null.